When a template uses a data key such as `${title}` and elsewhere has the plain word "title" as a literal attribute value, the literal ends up treated as a data lookup. It then changes when data is bound, when it should stay the fixed text "title".

The method that builds a GetDynamicValue caches it in CACHE under the bare key, so "title" from "${title}". Its own comment says generate() reads that same map for whole input strings. So once "${title}" has been resolved, a later generate("title") probably finds the GetDynamicValue and hands a dynamic get to a node that only wanted static text. The reverse order fails too. If a static value for "title" is cached first, the instanceof check rejects it, and the put overwrites it with a GetDynamicValue, which then poisons later literal lookups.

I could try to make the keys distinct inside CACHE, for example by prefixing them. But a separate map, GET_CACHE, typed as GetDynamicValue, is simpler and drops the instanceof cast entirely. It is a ConcurrentHashMap with the same initial size of 20. Nothing else writes to it. The test should have a template where one node binds `${title}` and a sibling has the literal "title", across several bindData calls. The literal must stay "title" while the bound value changes.